The tests for ApiResponseSubscriber subscribe straight to the request Flowables and read the results right away. The screens do not work that way. They move the request onto the io thread and deliver the reply on the main thread, so the tests never cover that path. A thread problem in how replies come back, whether success, another code, an expired session or an HTTP error body, would go unnoticed. The tests should subscribe the way the screens do, wait for the reply to arrive on the main thread, and only then check what the callers received.

Today each test builds its subscriber from a generic `subscriber<T>()` factory that records `success`, `failure` and `failureCode`. It then calls `subscribeWith` directly on the Flowable from `CommonSubscribe`. No scheduler is involved, so the call, the envelope handling and the callbacks probably all run on the test thread before `subscribeWith` returns. That is why the asserts can follow immediately. It also means the tests skip the `RxSchedulers.ioMain()` hop that every screen uses. Delivery onto the main looper is exactly what they should be covering.

Once I compose with `ioMain()`, the work runs on an io thread and the callbacks are posted to the main looper. Under Robolectric the test thread probably is the main looper thread, and posted work only runs when the test idles the looper. So I can't block on a latch or call `blockingSubscribe`. Either would stop the thread that has to run the callbacks. Instead the test thread loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly to let the io thread make progress, and checks a flag. Overriding the schedulers through plugins to run everything in place would be simpler, but it would again bypass the path I want to test.

The flag needs a clear end signal. I'll set it from `onComplete`, after calling `super.onComplete()`, so the base class's own completion work still runs. The error cases check `failureCode` and `failure`, so they depend on ApiResponseSubscriber ending through `onComplete` after an error too. That still needs a look. If errors don't reach `onComplete`, those tests won't hang, but they will wait out the whole bound before asserting. The loop is bounded at 10 seconds of wall time, so a broken request can't wedge the suite. The asserts then fail with a normal message.

To keep the call sites short, I'll replace the factory with one `request(flowable)` helper. It takes a `Flowable<ApiResponse<T>>`, builds the anonymous subscriber inside, and waits. The type argument is then inferred from the Flowable, so the explicit `<VersionModel>`, `<Any>` and `<HashModel>` arguments go away, along with the `HashModel` import. New imports are needed for `Looper`, `RxSchedulers`, `ApiResponse`, `Flowable` and `shadowOf`. The callbacks that record results stay the same: `handleError` still calls super before storing the code, so side effects such as clearing the account on an expired session still happen.

Nothing in the production subscriber changes here. The app's startup route registration is being reworked alongside this. That probably matters because Robolectric starts the application for these tests, but it doesn't alter what this file asserts.

The tests should pin down the same outcomes as before, now across the real thread hop. The latest version arrives with a non-null `versionName` and no failure. An unknown record reports code "404001". An expired session reports "500002" and leaves `AccountHelper.getToken()` null. A malformed body yields "400" with a non-null message. Each assert must run only after the main looper has delivered the callback. Otherwise a pass could just mean the fields were still in their initial null state.